After a cloud device's password is changed from the phone, the device's later connections still go out with the old password. The login parameters the phone registers again right after the change carry the stale password. The device then fails to connect until the app reloads it. The re-registered login should carry the new password, and the test for password changes should check this.

In CloudDeviceModifyPwdActivity, both success branches do the same steps in the same order. They log the device out through LoginModule, then build login params with getDeviceLoginParams and hand them back through addP2PDevices. Only after that do they AES-encrypt newPwd and call setPassWord on the entity before updateDevice. So the params are built from the entity while it still holds the old encrypted password. The cause is the ordering, so I'll move the encryption and setPassWord ahead of building the p2p list in both branches. Re-reading the password from the DAO afterwards would be roundabout, and it still depends on that same ordering. The write to the database itself does not change.

The existing test already checks that getLoginCloudHandle yields a nonzero handle after the change, but that doesn't show what the login component was given. I'll add a helper that reads LoginManager's mDevices map by reflection, under the manager's lock, and returns "" when no entry exists. The test then waits until the entry for RECORDER contains "Pwd":"NewPass123". Registration may land asynchronously, so the check waits rather than asserting at once. I'm assuming the registered login is JSON with a Pwd key and plain text inside; that needs a look before I rely on it.